The order tests cover ordinary orders through receipt and evaluation, but nothing follows a crowdfunding order (a reward backed on a plan) along that path. Such an order is paid through its own confirm screen. It then has to show up in the "to receive" list, be confirmed as received there, and move into the "to evaluate" list. From there, its detail page's 评价晒单 button should open the evaluation for that same order. If any step breaks for this kind of order, backers cannot review what they received, and no test would notice. We want this path covered end to end.

The existing tests in MyOrderTest drive MyOrder from the me tab through the myOrders helper and use helpers such as row, detail and started. They exercise regular goods orders. A crowdfunding order begins in ConfirmOrderRaise, with planId, rewardId, price, count and isfree extras, which is how the plan's rewards page probably starts it. After that it goes through the same list and detail screens. Its detail is MyOrderDetailNew, which probably picks its bottom buttons from the order's state, so a gap for raise orders would only show late in the flow.

I want one test that walks the real path instead of seeding an already-received order in the fake server. Seeding would skip the payment and confirm-receipt steps whose state changes I want checked. I log in and back plan 701's reward 7011 at 299.0 with isfree false, wait for "实付¥299.00", and mark PayProvider as paid for the test. Then I tap bt_ok, pay with Alipay and expect PaySuccedActivity. The server's OrderRoutes.State should then hold exactly this one order, and I take it from there. I ship it through the state's ship method. I open the wait_shouhuo list, tap the row's bt_01 (确认收货), confirm the simple dialog, and expect ReceiveGoodsSuccedActivity.

Next I open the wait_evaluation list and go into the order's detail. I wait for "评价晒单" and tap bt_01 there. The key assertion is that EvaluationShine starts with the orderNo extra equal to the raise order's number, so the evaluation is tied to the right order and not just opened. The rows are matched by the title "有机棉宝宝床品四件套", which the server fixture presumably gives reward 7011. Because the screens are waited on through visible text rather than fixed delays, the test should tolerate async loading.